When the finance deals list opens with a program already chosen, its radio button is not preselected. If the user confirms without tapping anything, the first row comes back instead of the program they already had. The list should start on the preselected program's row, falling back to the first row when nothing matches.

Right now `check` starts at 0 and the constructor only stores `selectedProgramID`. So `returnSelected` hands back row 0 unless a radio is tapped, even when the caller passed in the current program. The constructor comment already says the ID has to use the same "ProgramID-FinancialInstitutionId" form that getView builds. For example, "12" with institution "7" matches only "12-7". I'll scan `jaOption` once in the constructor, build that same key for each row with `DeskingUtils.GetJSONValue`, and set `check` to the first matching index. I do it here rather than in getView because `returnSelected` depends on `check` even for rows that are never drawn.

If no row matches, for example with an empty ID, `check` stays 0 and the old fallback holds. A row that fails to parse is logged and skipped, so one bad row doesn't block the rest. If several rows match, the first one wins. I'll update the field's doc comment to match. A test should check that a matching ID selects its row, that a non-matching ID gives 0, and that an ID matching only on ProgramID but not on institution does not match.